Several parameter and local names no longer say what they hold. NotificheActivity's toolbar setup takes a theme resource id under the name `color`, and a comment has to explain this. The same holds for callback and cursor names elsewhere. The names should describe their contents so readers aren't misled.

In `initializeToolbar`, the third argument is passed straight to `toolbar.getContext().setTheme(...)`, so it is a theme resource id, not a color. Because it is named `color`, the comment has to add that the color argument is applied as a theme id. Renaming it to `toolbarTheme` makes that sentence unnecessary. I keep the part of the comment about the toolbar taking the action bar role and hiding its title. I considered changing the type or moving the theming somewhere else, but this is purely a naming fix and behavior must not change. The `setTheme` call stays where it is, as does the early return when `R.id.notifiche_toolbar` is missing.

The same cleanup applies to other files. In the AppListActivity callbacks, `error` really names the request, so it becomes `call`, and in SplashscreenActivity `failureCode` becomes `errorMessage`. `mCursor`, `category` and `mTxtAppBarLayout` also get clearer names. Callers of `initializeToolbar` are positional, so they probably need no edits. There is no behavior to test beyond checking that the code still compiles and the toolbar theme still applies.